In the contract enclosure fragment, the method named showLoadingDialog shows no dialog at all. It only reads the contract id from the host activity. The misleading name invites wrong assumptions and misuse, so the method and the comment that refers to it should describe what it actually does.

Right now onViewCreated calls showLoadingDialog right after ButterKnife binding. Its body copies contractId from the ContractDetailActivity host. Nothing in it shows or dismisses a dialog. The javadoc already says the host must be ContractDetailActivity and that this must run before startTimeout, because the request is built from contractId. The comment inside startTimeout also names showLoadingDialog as what sets contractId. Anyone reading onViewCreated would expect a spinner, and might move or drop the call when they work on loading UI. That would silently leave contractId unset when ContractEnclosure_Request is built.

I'm renaming the method to readContractId and updating the startTimeout comment to match. Behaviour, call order and the cast stay exactly as they are. The method is private, so other callers within the file still need a look, but nothing outside can reference it. A test, if any, only needs to confirm that contractId is read from the host before the first request.